Tapping a dental plan section, such as Orthodontia, from the Dental benefits screen should open the plan section screen and show its coverage rows. Today that screen only works with medical plan data. Members need to see their dental section coverage the same way they see medical.

MedicalSubCategoryFragment holds its data in fields typed as MedicalSubCategoryResponse and MedicalBackViewDetails. That ties it to the medical response, so a dental section's response cannot be handed to it, even though the screen itself (network filter, message view, provider button) is generic. I want to widen these fields to the shared SubCategoryResponse and BackViewDetails types from the insurances package. I'm giving SubCategoryResponse a getBackViewDetails() that returns null by default, and each plan type's response overrides it with its own details. MedicalNavigationHelper.openProviderFinderV2 has to accept SubCategoryResponse too, because the fragment passes its field into it. That method already returns early on a null response and tolerates null back-view details, which covers the base default.

Any code in the fragment that calls medical-only accessors still needs a look. Those calls should either go through the shared getters or cast where the data really is medical. The test should tap Orthodontia from the Dental screen and assert that MedicalSubCategoryFragment opens showing "Children to age 19". It should then go back twice and check that the Vision tile still opens.